In the home screen's exit or native-ad dialog, the StartApp native ad container is held in a local variable called `view2`. It sits next to `view`, which is the general native layout, so it is hard to tell which container each block of ad-binding code fills. When someone reads or changes the StartApp branch, they have to look back to see that `view2` means `layout_native_startapp`. The variable should have a name that says it is the StartApp container. Nothing the user sees should change.

The dialog setup looks up two containers. `view` comes from `R.id.layout_native`, and `view2` is a `RelativeLayout` from `R.id.layout_native_startapp`. The code then walks `AdConfig.networkOrder`. In the StartApp branch it reads `AdLoader.mAdManager.startAppState!!.nativeAds`. If the list is not null, it shows the container with `NativeAdUtils.show` and fills it with the first ad: icon and main image, title, description, rating and CTA text. Last, it calls `registerViewForInteraction` with the container and the CTA button. Every one of those calls goes through `view2`, and that name says nothing about which layout it is. That makes the branch easy to confuse with the `view`-based code for other networks.

I am renaming `view2` to `startAppView` everywhere it is used in this scope: the declaration, the show call, each `findViewById`, and both arguments to `registerViewForInteraction`. I am only renaming it, not restructuring the code, because the goal is readability and behaviour must stay exactly the same. I could also rename `view` to match, but it is generic and probably shared by several network branches, so I am leaving it alone to keep this change narrow. The variable is local, so nothing outside this block depends on its name. No other files change alongside this one, and none have any bearing on this local name.

The risk is that I miss an occurrence and a stale `view2` reference breaks the build, or that some nearby code uses `view` by mistake. Compiling will catch a missed occurrence. No new test is really needed. A check that the StartApp native layout still binds title, rating and CTA, and still registers for interaction, would confirm the behaviour is unchanged.